The four `initSDK` overloads in `EngineManager` name their `Context` parameter `mContext`. By the usual Android convention, the `m` prefix marks a member field, so a reader can easily take the argument for instance state that the engine keeps. That is misleading in a public entry point every integrator calls. The parameter should get a plain name in all four overloads. Callers and the initialization behaviour must stay exactly as they are.

Each `initSDK` overload takes `mContext` and passes it straight to the matching `XLManager.initSDK` call. It then registers `clientListener` and hands `handler` to `MusicPlayer.getInstance().setCallback`. Within these methods nothing stores the context. The `m` prefix therefore suggests member state that the methods themselves never create. I'm renaming the parameter to `context` in all four overloads so they stay consistent with each other. The same cleanup is happening in other classes: `responsCode` becomes `responseCode`, `aBoolean` becomes `success`, and `str` becomes `json`.

Java parameter names are not part of a method's signature, so callers are unaffected and the overloads still resolve the same way. Before renaming, I need to check that `EngineManager` has no field that is really called `mContext`. If it does, some body might mean the field, and renaming could change which value it reads. In these four bodies the name only appears as the argument passed to `XLManager`, so the rename is contained to them. There is no behaviour to test here. A build, plus one existing init path run against `XLManager`, is enough to confirm that the listener and the `MusicPlayer` callback are still registered.